Fragment view setup still casts every `findViewById` result to its widget type. Since the project builds against an SDK where `findViewById` is generic, those casts are redundant noise and draw lint warnings. Drop them across the fragments' `initViews` methods, keeping behaviour identical.

In `NoQualificationFragment.initViews`, each field is assigned from `view.findViewById(...)` with an explicit cast: `Button` for `submitButton` and `reapplyButton`, `TextView` for `versionText`, and `RelativeLayout` for the three qualification layouts. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field, so the cast adds nothing. Removing it leaves the runtime check in place, because the implicit cast on assignment still throws if the layout holds a different widget type. Widening to a plain `View` field is not the alternative here; the fields keep their specific types.

The same cleanup applies to the sibling fragments' `initViews`. One case needs care. Where the result is passed straight to a method, as in `setupToolbarWithBack(view.findViewById(...))`, inference works from that method's parameter type, which is probably `Toolbar`. That should be checked. There is no new behaviour to test; a clean compile and the existing screens inflating correctly are what matter.